The calls in ClientIdTask that hold and release SOTP requests while privacy-restricted mode is on go through SOTPRequestBlockQueue methods named `a()` and `f(boolean)`. Those names say nothing about what they do. Give the singleton accessor and the blocking toggle descriptive names so callers read clearly.

Today, when getPrivacyRestrictedMode() is true, ClientIdTask calls SOTPRequestBlockQueue.a().f(true) to hold SOTP requests. It then registers for "CTPrivacyStatusChangeNotification". When that callback fires, it unregisters, calls a().f(false) to release the queue, and refreshes the client ID. The comment is the only sign that a() returns the shared instance and f(boolean) toggles blocking. I'm renaming them to getInstance() and setBlocking(boolean), which matches CtripEventCenter.getInstance() used right beside them. This is a pure rename, so nothing changes in behaviour.

The real work is in SOTPRequestBlockQueue itself: rename the methods there. I should also leave no deprecated aliases behind, because those would keep the unclear names alive. Any other callers of a() or f() across the project probably need the same update, and I still need to search for them. One edge case is that f may be overloaded or have another meaning in that class, so I'll check before renaming. If tests exist, one should check that setBlocking(true) holds requests and setBlocking(false) releases them.